In CarTypeInActivity, the intent action that picks the screen mode ("car_into", "cltj", "clxq") is kept in a variable named settings1. That name misleads readers into thinking it holds settings. It should be named for what it holds, so the mode-switching code reads clearly. Behaviour must not change.

In onCreate-style setup, the activity reads getIntent().getAction() into a local called settings1. It then branches on it. "car_into" keeps the layout defaults. "cltj" retitles tv_toolbar_cltj. "clxq" retitles the toolbar and hides llt_tjcl_head and lly_gdjl_car_button. The comment above the branches already calls this value the intent action, so the variable name is the only thing out of step. Renaming it to action makes the name, the comment and the getter agree.

This is a pure local rename. I change the declaration and the three equals comparisons, and leave the strings and branch bodies alone. The name is local to this method, so nothing outside the file is affected. I should check that no other local called action is in scope. The existing behaviour of calling equals on a possibly null action stays as it is. There is no logic to test, so a manual check of all three modes is enough.